The old event detail's line-ups tab can't show its formation header rows. The header in EventDetailTabFragment has nowhere to hold the formation it should display, because the line-ups model wasn't building. Now that the line-ups data model exists, the header should carry its formation so the tab can render group titles.

Right now ListHeaderView inside EventDetailTabFragment has no fields. There's only a comment saying its formation waits for EventLineupModel, which did not build, and fillView returns null. That model is available now, and the line-ups parser and view fillers are arriving alongside it. EventLineupViewFiller.fillFormationView takes an EventLineupModel.Formation and the fragment's FakeListItemController. So the header needs to hold a Formation, and whatever builds the list can set it. I'll import EventLineupModel and replace the placeholder comment with a public Formation field. I'm keeping it public and plain, the same way the model's own fields are used directly, e.g. formation.formationName.

I'm leaving fillView as it is. It still returns null, and wiring it to the filler is a separate step. A test should check that the fragment compiles against EventLineupModel.Formation. Once fillView is wired, it should also check that a header given a parsed formation can be filled, with its title taken from formationName.